The code that copies a chunk's block sections, and the triple loop that compares two sets of sections block by block to list the changed positions, is written out more than once. The seam-write code does it when diffing a stored chunk against a freshly generated one and when keeping a chunk's final blocks. The in-memory chunk grid has its own copy for its halo snapshot and its own diff of what features wrote into halo chunks. These copies can drift apart in subtle ways, such as section Y or loop bounds. There should be one implementation, with no change in behaviour.

Today `diffStored` builds a `Final` from the stored tag, then walks `blocks.sections()`. For each block it compares the fresh chunk's current state (called `before`) with the stored state (called `after`) and records a `Write` when they differ. It takes base Y from `blocks.minSection()`. `keepFinal` copies every section's `PalettedContainer` into a new array and wraps it in a `Final`. In the grid, `copySections` does the same copy but keeps a bare array in `haloSnapshot`. The halo diff repeats the triple loop, getting base Y from `chunk.getSectionYFromSectionIndex(i)` and bounding the loop by the snapshot's length. That makes two copy routines and two diff loops, each with its own idea of section Y and bounds.

I'll add a static helper in `SeamWrites` that turns a chunk into a `Final`. A flag chooses whether the section containers are copied, for snapshots that must not change, or referenced as they are, for the "now" side of a comparison, where a copy would be wasted. I'll also add a static diff over a `ChunkPos` and two `Final`s. I'm keeping `Final` as the shared unit rather than passing raw arrays, because it already carries the minimum section index, so base Y comes from the data and not from a separate chunk lookup. `diffStored` becomes the helper applied to the fresh blocks, uncopied, against the stored `Final`, in the same before/after order as now. `keepFinal` becomes the helper with copying on. In the grid, `haloSnapshot` will hold `SeamWrites.Final`, and `copySections` can go along with the now unused imports. The halo diff should probably call the shared diff with the snapshot as before and the live chunk as after.

For edge cases, the diff loops to the smaller of the two section counts, so a mismatched `Final` cannot index past either array. Base Y now comes from `before.minSection()`. In `diffStored` that is the fresh chunk's minimum section. The stored `Final` was built with `fresh.getMinSectionY()`, so this is probably identical to today. In the halo path the snapshot's min section comes from the same chunk, so it should equal `getSectionYFromSectionIndex`. The null case of `diffStored` still returns an empty mutable list.

A test should take a chunk, snapshot it with copying, change a few blocks in different sections including the lowest, and check that the diff reports exactly those positions with the right old and new states and world Y. It should also check that an uncopied view follows later edits while a copied one does not.